On the 查看更多 moment search screen, clearing the search field with the clear button and then searching should list every moment, newest first. Right now an empty search does not end up showing that full list. Users expect a blank search to mean "show everything", so the screen should handle an empty keyword like any other search rather than getting stuck on it.

The search results highlight the typed keyword in each moment's text through `TextStyler.HtmlBuilder.colorAll(keyword, color)`. That method starts with `index = -1` and `lastIndex = 0` and probably loops over occurrences of the keyword. An empty string matches at every position, so the scan probably never moves forward, or it does no useful work at best. That is most likely why a cleared-field search breaks. I'll put the guard inside `colorAll` itself: if the keyword is empty, return the builder unchanged. I prefer that to checking for an empty keyword in the 查看更多 adapter, because any caller can hand it an empty string and there is nothing to highlight anyway. The visible result for an empty keyword is plain, unhighlighted text. I still need to check whether a whitespace-only keyword behaves well, since this guard doesn't cover it.

For the test I'll extend `aSearchedMomentIsCommentedOn` rather than write a new one, because it already has the 查看更多 screen open with a list. After the comment check, it taps `iv_delete`, presses the keyboard action on `etSearch`, and waits until the `tv_message1_title` texts are exactly "Looking for black slabs, 2cm" followed by "New blocks of white granite in the yard". That pins down both the full set of moments and the newest-first order. The Javadoc gets an Issue 64, item 2 note next to the existing Issue 31 one.